The B2B user manager no longer lines up with the shared user-manager contract and the types it uses. Its overrides for ending a session, wiping the student database and polling token validity carry names the base contract does not declare. It reads the anonymous flag and the bearer token as properties where they are now functions. Its token check also leans on an unclear helper import. The class should build against the current contract while keeping its behaviour: clear the session, invalidate a present token, wipe data only on explicit logout, and keep background token polling.

Right now `B2BUserManager` overrides `clearData`, `deleteDatabaseSync` and `validateToken`, which probably no longer match the base contract. I need to rename them to `logout`, `deleteDatabase` and `subscribeTokenInvalidation` and keep their bodies. `deleteDatabase` still just calls `studentDatabase.deleteAll()`. The token poller keeps its `onSuccess`/`onFailure` signature. The comment in `logout` still says "the rest of clearData", so I should update it too. Any callers of the old names elsewhere still need a look. The sibling `StudentUserManager` already calls `isAnonymous()` as a function, so the `user.isAnonymous` check in the user-change path has to become a call as well.

The token branch is the delicate part. It checks the token with `a.c(...)` from an unclear `org.apache.commons.lang3.a` import, then finishes with an equally unclear `.l()` call. I'll replace the check with Kotlin's `isNullOrEmpty()` on `getBearerToken()` and drop the import. Pulling in a commons helper just for a null-or-empty test isn't worth it. The token is read a second time inside `StringParams(...)` with a non-null assertion. That only holds if the value doesn't change between the two reads, and the existing comment already relies on that. `execute` apparently doesn't return a statically typed `Completable`, so I cast it and call `subscribe()`. That keeps the call fire-and-forget, as the trailing call probably was. What happens to an error from that subscription is worth checking separately.

Tests should pin down a few things. With a null or empty token, `logout` must not touch `invalidateTokenUseCase`. With a token, it calls `execute` once, passing `StringParams` with that token and `false, true`. `clearSession()` runs either way. A non-anonymous user change enqueues `GetCourseCategoriesWorker` and an anonymous one does not. `deleteDatabase` delegates to `studentDatabase.deleteAll()`.